The delete-confirm click handler in the message history calls helpers with unclear names. It serializes the list with v5.m_2().e and refreshes the list with msgAdapter.a.b(). Nobody can tell what these do without tracing them. The handler should state plainly that it serializes to JSON and refreshes the list, and the stored data and on-screen behavior must stay the same.

DeleteConfirmListener currently checks that preferences contain "msgItems". It then removes the item at position from msgItems and serializes the remaining list with v5.m_2's e method. It writes the result back under "msgItems" with apply(), refreshes the adapter through msgAdapter.a.b(), and toggles the empty_history placeholder based on the count. Given how v5.m_2 is used for reading and writing that key elsewhere, it is probably a Gson instance, and a.b() is probably the observable's change notification. I want to call Gson's toJson and the adapter's notifyDataSetChanged directly so the intent is obvious.

The stored format has to stay identical, because SaveMessageListener reads the key back with Gson's fromJson and a MessageItemListToken type. The clear-all listener also writes the same key. I'll switch both of those to Gson in step, or the format could drift. Removing the last item must still show the placeholder. A test should delete one item and reload it, delete the final item and check that an empty list is saved and the placeholder shows, and confirm the adapter is notified.